When topping up debit from the KAYA balance, the pay button accepts any amount that passes the basic amount validation, even one larger than the user's current KAYA balance. The form should refuse such an amount up front and tell the user their usable balance is not enough.

The fragment already fetches the KAYA balance. The onResponse handler pulls the "KAYA" string out of the first element of the "result" array. It only formats that value into textViewSaldo and never keeps it. The pay button's onClick runs validateJumlah() and then goes on to the PIN and transaction flow. So nothing compares the entered amount with the balance. I'll store the parsed value in a double field, saldoKaya, when the balance response arrives. After validateJumlah() passes, the click handler will compare it with Double.parseDouble of et_Jumlah. If the balance is smaller, it shows a long Toast "Your usable balance is not enough !" and returns.

Because the check uses strict less-than, an amount exactly equal to the balance is still allowed. If the balance response hasn't arrived yet, saldoKaya stays at 0, so every positive amount is rejected. That seems acceptable but is worth noting. Parsing after validateJumlah() probably relies on it having already rejected blank input. The wallet test should pin down that 5001 triggers this toast, which suggests the test balance is below that. It should also confirm that 3000 still succeeds.